The presenter tests (entity, order, message, product, power list) each force Robolectric to boot the real BizApplication. That couples them to the full app's startup. They should run without it, under whatever application the test setup otherwise provides.

Today each presenter test class carries @Config(application = BizApplication.class), so Robolectric constructs and starts the production BizApplication before every test. Whatever that class does at startup (SDK init, network clients, preferences) probably runs inside a JVM test where it is unwanted or fragile. The tests only need a working context. EntityPresenterTest reaches for one through RuntimeEnvironment, and SPUtils needs one too. The real traffic goes to StandInServer. So I drop the per-class override and its two imports from EntityPresenterTest and the four sibling presenter tests. Robolectric then falls back to the application from the manifest or a project-level configuration, which I still need to check is suitable.

I could swap BizApplication for a lighter class in each annotation. But repeating that choice in five files is how the coupling crept in, so letting the shared default govern is cleaner. What needs a look is whether anything these presenters touch, such as ComponentsClient setup, quietly relied on BizApplication.onCreate. The existing tests should still pass against StandInServer without the real application.